A falling leaf that drifts past its wrap distance fades out, but it never counts as having landed. Its fade also keeps dropping below zero, so the alpha goes negative. Once the fade runs out, the leaf should stop at fully transparent and report itself as landed, so callers waiting on it can move on.

Right now the leaf's update works out offsetX and offsetY from elapsed time, wobble and gravity. Once offsetX is past wrapAt, it lowers fade by delta * 0.0015 on each update, which means about 667 ms to go from 1 to 0. Nothing stops fade at zero, so sprite.alpha keeps going negative. Nothing marks the leaf as finished either, so anything that polls whether it has landed waits forever.

The fix belongs where the fade already happens. When fade reaches or drops below 0, I set it to 0 and set landed. The check is "<= 0", so a leaf that hits exactly zero also counts. I don't use a separate distance or time threshold, because the fade already defines when the leaf is gone. sprite.alpha is then assigned from the clamped value, so it never goes negative. I still need to confirm that landed is a field and that isLanded reads it. A test should create a leaf partway through a round, step the updates, and check that isLanded becomes true within a bounded number of frames.